Feed text that contains an entity is cut short. A description such as "Traffic &amp; buses use it from Monday…" ends up as just "Traffic" in the item list and in the stored feed file. This happens because the parser hands the text over in several pieces and only the first piece is kept. Every text field should be read in full, whether it comes from a normal feed or from a batch/OPML import, so titles, descriptions and links show and are saved exactly as published.

Plain RSS `<link>` elements, which carry no `rel` attribute, should also be read as ordinary text links.

Today `characters()` does all the storing. On the first callback after an opening tag it takes that chunk as `textValue`. In batch mode it appends "field:value" to `currentOpmlFeed`; otherwise it cleans the text, stores it under `currentTag` and clears `readingText`. SAX may split one text node around an entity. The later chunks then arrive with `readingText` already false, so they are dropped. The truncation is built into storing on the first callback.

The fix is to let `characters()` only append to `textValue` while `readingText` is set. The existing storing logic moves into a private `storeText()`, which `endElement()` calls first, before its batch handling of the closing `feed` tag, so the fields are complete when the feed is queued. `storeText()` resets `textValue` to "" at the end. This covers calls made while `readingText` is false, so stray whitespace or leftovers never leak into the next field. I need to check that `textValue` is declared as "" rather than null; otherwise the first append yields "null…".

With text now taken at the end tag, I am also narrowing the special-attribute branch in `startElement` to `link` elements that actually have a `rel` attribute (plus `feed`). An RSS 2 `<link>` without `rel` then probably takes the normal text path, while Atom links keep their attribute handling. That is worth confirming against the rest of that branch.

A test should open a feed whose description contains `&amp;` and assert two things: the full sentence is in the item list, and it is in the stored `.feed` file. Link values and batch imports should still come through intact.